The seek bar's attribute reading uses raw index literals (0) to pull the thumb size and thumb drawable out of its styled attribute arrays, and the arrays have opaque names. If the styleable definitions ever gain or reorder entries, the wrong attribute is read silently. Reads should target the intended attributes by their generated styleable indexes, with clearer names.

Right now readAttributes obtains two TypedArrays, one for R.styleable.CommonSeekBar and one for R.styleable.AppCompatSeekBar, named aa and aa1. It reads the thumb size from index 0 of the first, falling back to R.dimen.px80, and the thumb resource id from index 0 of the second. Index 0 happens to map to the right attribute only by the current ordering of each styleable. In AppCompatSeekBar especially, I can't assume android:thumb is first. A change to either declaration would make getDimensionPixelSize or getResourceId read some unrelated attribute without any error. The generated constants, CommonSeekBar_seekThumbSize and AppCompatSeekBar_android_thumb, fix that because they follow the real layout.

I'll keep the null checks, the default px80 size and the order of recycling as they are, and give the arrays descriptive names. CurtainSeekBar has the same two arrays, so I rename them there too for consistency. It reads nothing from them, so the index issue doesn't apply. A test should inflate the view from XML with an explicit seekThumbSize and android:thumb and assert that thumbSize and thumbResId match. A second case should omit seekThumbSize and expect the px80 default.